The question detail screen no longer compiles against the current helper classes and SDK. It still calls a pixel-conversion helper on an image utility class that is being retired. It formats the title and question description through a text helper that no longer has that name. Its cleanup code also does not handle the checked exception that releasing the media retriever can now throw. Sibling activities are being moved over in the same way. This screen should build again and behave exactly as before: the same margins and popup offsets, empty text when a value is null, and silent cleanup.

Right now the activity sizes its title-bar button and badge layout params with ImageUtils.dpToPx. It uses 20 dp for width and height, 2 dp for the top margins, 10 and 15 dp for the right margins, and 74 dp to push the creator-info popup down from the top. The title text and the question description are passed through StringUtils2.formatText, and the description is unescaped first. In the video-thumbnail cleanup, retriever.release() sits in a finally block that catches only RuntimeException and ignores it. All of these now point at things that have moved or changed.

The conversion helper now lives on StringUtils2, so I drop the ImageUtils import and call StringUtils2.dpToPx with the same context and the same dp values everywhere. ShortFlowTabDetailActivity, FindExpertActivity, SelectExpertActivity and UpdPasswordActivity make the same swap. I want every call site to agree, not keep a stray forwarding method on ImageUtils. I considered a thin alias so the old calls keep working. I am not doing it because the other activities are being updated directly, and an alias would leave two names for one conversion. I still need to confirm the new dpToPx rounds the way the old one did, or the badge and popup positions could move by a pixel.

For the text, the helper the rest of the code is settling on is StringUtils2.nullToEmpty. ShortFlowTabDetailActivity already uses it for its title, and UpdPasswordActivity is moving its username display to it. I will use it for titleCenterTv and for demandContentTv. The edge case I care about is a null titleString or a null question_desc after unescape. Either one should give an empty TextView, not the text "null" and not a crash. I should check that formatText did nothing beyond null handling. If it did more, that behaviour would quietly disappear here.

The release call needs a wider catch. Adding java.io.IOException to the multi-catch only compiles if release() declares it. So the retriever API we build against probably throws it now, and the existing RuntimeException-only catch is what breaks the build. I keep the handling as it is and swallow the exception, because this is best-effort cleanup after the thumbnail has been pulled. Failing there should not surface to the user. Wrapping it in a RuntimeException instead would turn a harmless cleanup problem into a crash, so I leave that out. ShortFlowTabDetailActivity gets the identical change.

The UiHandler already keeps a reference to the activity in its activity field, set from ImlistQuestionTabDetailActivity.this. I am adding a static accessor that takes a handler and returns that field. This is most likely for helper classes that receive the handler and need the activity without touching the field directly. The other helpers refactored alongside this probably rely on it. Which callers actually use it still needs a look, and since it is static on an inner class I should confirm the language level accepts that. Apart from the question description text, nothing else in handleMessage changes.

A test should check that dpToPx returns the same pixel values as before for 2, 10, 15, 20 and 74 dp on a couple of densities. It should check that a null title and a null question description render as empty text. It should also check that an IOException or RuntimeException thrown from release() is swallowed, so the thumbnail path still returns normally. The accessor needs a trivial check that it returns the activity the handler was built with.